The shared-images adapter keeps its summary patient-name view in a field called `txtpatientnamee`, a misspelled name that sits next to an existing `txtPatientName` field. The two are easy to confuse when someone edits the binding code. The field should have a clear name that says which view it holds, with no change to what users see, as part of wider naming cleanup across the adapters.

Right now the Viewholder in FetchshareImagesAdapter declares `txtpatientnamee` and binds it to `R.id.patientname`. onBindViewHolder makes it visible when `model.getPatientname()` is non-null and then always sets its text to that value. The same class also declares a separately named `txtPatientName`. A reader can't tell from the names which TextView shows the patient name in the row summary, and the doubled "e" looks like a typo. I'm renaming the field to `txtSummaryPatientName`. That names its role and stays distinct from the other field.

It's a pure rename, applied at the declaration, at the `findViewById(R.id.patientname)` assignment, and at both uses in onBindViewHolder. The layout id stays the same and so does the logic, including the quirk that a null name never sets the view back to hidden on a recycled row. I'm keeping that out of scope. The field is private to the Viewholder, so nothing outside this file should reference it, though a quick project search is worth doing. The other adapters are getting the same kind of cleanup. No new test is needed. Compiling and a quick look at a shared-image row with and without a patient name should confirm the behaviour is unchanged.